In the Data Manager's Manage Format window, importing format files into a platform's format list does not reliably store them. If I import two format files one after the other and press OK, both should be saved as new formats of the platform I am editing. Today that does not reliably happen, so formats I added seem to vanish or replace one another. Imported formats should always be stored as new entries of the current platform, and the platforms test should cover this import through the window's own buttons.

When Manage Format imports a format, the handler takes the imported FormatModel and, if it is not null, gives it the window's platformID. It then builds a set of the names already in formatList, probably so the new row gets a name that does not clash. But the model keeps whatever format ID it came with. My guess is that the save on OK treats a model with an ID as an existing format to update, not a new one to insert. Two imports could then end up with one ID, or an ID that points at some other stored format, and one of them would be lost or overwrite another.

The handler already resets the platform ID to make the model belong to this window. So the natural fix is to reset the format ID right there too, with setFormatID(null). That marks every import as new, and the save should assign its ID. I could instead make the save code detect clashing IDs or always re-insert, but that would change how real edits to existing formats are saved. Clearing the ID at import time touches only the import path. A null import result still adds no row and gives no message, because the new line sits inside the existing null check. I still need to look at whether the save path really inserts rows whose format ID is null. That is the assumption this fix rests on.

The test has to go through the window itself. It builds a ManageFormatWindow on the event thread, sets platform a, and imports two small format files by clicking Import. Each click needs its file dialog answered with a written file. It then clicks OK. The test should pin down that platform a afterwards holds exactly two stored formats whose names start with the import prefix. The earlier checks and the later merge and row counts stay as they are, so they still need to pass with these extra formats on platform a.